When a PPV sales order detail request comes back without success, for example because the order is already finalized, the product list screen hides the progress indicator and stays quiet. The user sees an empty list and gets no explanation. Products that arrive without a location list, or without a lot-number flag, can also make the screen crash while it loads. The screen should show the server's refusal message, fall back to a generic error when there is none, and cope with those missing fields.

Right now the non-success branch of the background thread only runs hideProgress on the UI thread. The server's reason never reaches the user, so the test that reopens a finalized order 5005 cannot see why the list is empty. I keep hideProgress in that branch and add a call to AppConstants.displayDefaultAlert. The message comes from data.optString("message", ...) and falls back to R.string.something_went_wrong, which is also used when data itself is null. I use optString rather than getString so that a missing key cannot throw. The test should assert that the alert text is the server's "Sales order 5005 is not waiting for verification" and that the adapter has zero items.

While I'm in this loop I'm also fixing two spots where unexpected payloads crash. getPpllocation() can be null, and iterating over it throws, so I iterate over Collections.emptyList() in that case. The grouping into Primary, Overstock and the rest stays the same. The serial/lot check calls getHasLotNumber().equalsIgnoreCase, which fails when the lot flag is absent, so I flip it to "yes".equalsIgnoreCase(...). The serial flag is already guarded by TextUtils.isEmpty. loc.getLocType() could probably be null too, and that still needs a look, but I'm leaving it alone here.